The diarrhea analysis result is referred to under several different class names across the app: DiarrheaReport, DiarrheaSummary, DiarrheaInfo, DiarrheaChartData and DiarrheaRecord. Every consumer (charts, screen lambdas, the report content, the schedule list, gesture handling) casts to whichever name it happens to use. These should all be one consistent type. Then the builder's output flows everywhere without mismatched casts, and the code reads coherently.

Right now buildReport in DiarrheaReports is declared to return a DiarrheaReport and constructs one from the long list of computed fields. These include range, totals, streaks, weekly averages, trend and counts by segment. Elsewhere, though, the same value is handled as DiarrheaSummary in HealthChartsKt.DiarrheaSection and DiarrheaDailyChart, DiarrheaScreenLambda, ScreenActionLambda and PointerInputHandler. ReportContentLambda and ScheduleListContent use DiarrheaInfo, LambdaDispatcher uses DiarrheaChartData, and DispatchFunction uses DiarrheaRecord. Those casts only hold up if the names all describe one class, so the naming is at best confusing and at worst a cast failure. I'm settling on a single name, DiarrheaAnalysis, which matches the diarrheaAnalysis field that ScheduleListContent reads from DiseaseActivityUiState.

Here I only change the return type and the constructor call. The argument list and every computed value stay as they are. Keeping one of the existing names and adding aliases would leave the confusion in place, so every import, parameter type and cast gets moved over. Consumers read fields such as eventCount, causes and shareChange, and those still need a look against the class definition, which changes outside this file. A test should check that buildReport's result can be passed straight to DiarrheaSection and DiarrheaDailyChart. It should also check that an end before the start still throws IllegalArgumentException.